The .NET short-date and general date/time format specifiers render dates with a doubled slash after the month. A March 4th date comes out as "03//4/2024" instead of "03/4/2024". The same stray separator appears in every predefined general date/time pattern built on the short date. Anyone relying on these specifiers to mirror .NET output gets malformed, unparseable dates. The short date and both general date/time forms should use a single slash between month, day and year.

In the static initializer of NetToJavaDateTimeFormatConvertor, LM_PREDEFINED_PATTERNS_MAP holds the Java pattern strings for each .NET predefined specifier. The entries for DATE_SHORT_PATTERN, GENERAL_DATE_TIME_SHORT_PATTERN and GENERAL_DATE_TIME_LONG_PATTERN all begin with "MM//d/yyyy". In Java date patterns the slash is not a pattern letter and is emitted literally. The doubled slash is therefore printed as two slashes. It probably looks like an attempt at escaping, but no escaping is needed.

The fix is to write "MM/d/yyyy" wherever the doubled form appears. That means the first alternative of the short date (the "yyyy-MM-d" alternative is already fine) and every variant of the two general date/time entries. I'd rather correct the literal patterns than post-process the formatted string, because these patterns are also exposed as reference formats. CommandToken.getReferenceFormat("G") is expected to equal the first "d" entry plus " HH:mm", so a cleanup step elsewhere would leave the reference formats still wrong. Fixing all entries keeps that relation intact.

The comment below these entries says the LM entries are copied first and later keys don't overlap them. So the corrected patterns should flow into the combined map unchanged, though that copying code is still worth a glance.

For the test, I'll add an assertion to the existing reference-format test. It creates a CommandToken for "d" on the fixed MONDAY_AFTERNOON calendar and checks that getValue() is exactly "03/4/2024". That pins the single-slash output against a real formatted value, not just the pattern string.